In ItemView's constructor, the trailing chevron ImageView is named imageView2. The name says nothing about its role and makes the row layout harder to read next to iconView. It should get a descriptive name, with no change to how the row looks or behaves.

Right now ItemView's constructor builds an iconView and then a second ImageView called imageView2. That view gets CENTER_INSIDE scaling, the msg_arrowright drawable and the key_windowBackgroundWhiteGrayIcon color filter. It is added at 24 by 24 with RIGHT and CENTER_VERTICAL gravity and an 18 right margin. So it is the row's navigation arrow, but the numbered name hides that. Sibling code that is being tidied in the same pass replaces names like holder1, smtp and z3 with names that say what the thing is. This view should follow the same rule.

I'll call it arrowView, to match iconView. The variable is local and is never stored in a field, so the rename stays inside the constructor and nothing outside needs to change. I'll leave the setup calls and layout values exactly as they are. No behavioral test applies. The only check is that the class compiles and the row looks identical afterwards.